Call sites for the shared cell view models use inconsistent parameter names. ToolbarViewModel, AnimatedHeaderContentViewModel, PrimaryButtonCellViewModel and the button cells are each invoked with different keyword names from page to page. Each cell should expose one consistent set of argument names so pages read alike and stay easy to maintain.

In the discover-devices page, init builds a ToolbarViewModel with leftImageRes and leftAction. It then passes toolbar, header, animation and firstCell to AnimatedHeaderContentViewModel. Other pages name the same inputs differently, for example leftToolbarIcon, leftIconId or drawableResId for the icon, and backgroundImageId or backGroundDrawableRes for the image. The shared constructors are being settled on one vocabulary. For the toolbar that is leftIcon and leftIconClick. For the header it is illustration, animationFile and titleContent, plus primaryButton and secondaryButton. Buttons use buttonText, onClickAction and isEnabled.

Renaming the arguments is cleaner than keeping alias parameters or leaning on positional calls, which would break silently if parameter order changed. Here only the keyword names change. The drawable, the "animation_detect.json" asset, the title cell and the toolbar callback stay the same. Every page that calls these constructors has to move together, or the build fails. A compile is the main check. A light test could confirm that the header model still carries the expected illustration and animation file.